A signed-out buyer who opens a live auction's details and taps bid is asked to log in first. After signing in from that prompt and coming back, the same details screen should carry on with the bid and ask for the auction's deposit, without reopening the auction. Also, while signed out, opening the details should raise no error alert and should still show the live badge. Today the signed-out screen hits an error on its live check, so the post-login return is not dependable.

The details screen asks the backend whether the user may post a bid, through NetworkManager.checkCanUserPostBid. That call goes through the `user` service, which probably expects a signed-in session. Signed out, the check fails, so the screen shows an error alert and the live badge is not set. The fix is to send this call through the `app` service, the same way other endpoints that work without a session do. I would rather move the endpoint than special-case the signed-out state in the screen. The screen still has to handle a "no" answer for an anonymous user, and I need to check that the callback copes with that.

The flow I want to pin down is a round trip. The buyer taps the footer and sees "Please log in first to bid". LoginActivity opens on top, the buyer signs in, login finishes, and the details screen resumes. Tapping the footer again must now reach "You need to pay a deposit of 30,000 QAR". That only works if the screen re-reads its state when it comes back, probably on resume, and does not keep what it learned while signed out. This is the part I still need to check in the fragment.

To test it I have to drive the details activity's lifecycle by hand, so the helper that opens an auction must hand back its ActivityController and not only the activity. openAuction keeps its old behaviour by signing in and then calling the new helper. In the bidding test I start from a signed-in user and strip both tokens to get a realistic signed-out state. I open the login screen from the intent the prompt started and pause and stop the buyer screen. After login I restart and resume it and then settle. The details test gets two more assertions: no dialog appears and tvLive is visible before the favourite tap.